On a phone where the balance game has never been opened, the balance card in the shared tab is broken. When the partner watches the card's unlock ad, the game should be granted for today. Instead nothing is granted and the write button stays hidden, because that phone has no local balance records yet. The unlock has to work whether or not the balance screen was ever opened. I also want a test of the whole path: one partner answers and guesses from the Today tab, the guess shows up in the shared tab, and a fresh phone unlocks the game.

Right now the local Balance rows are only made in BalanceActivity.onCreate. Inside a block synchronized on dbHelper, and only when DateFormatter.isReady reports the catalogue is ready, it walks the item list and inserts a row for each item that has none. After that, onCreate runs the daily draw under flag 5140 and sets up the tabs and theme. The shared tab's unlock handler in r_2 works on rows that already exist. It takes the CoupleDatabase from the StoryAdapter's prefs, opens a writable database under the same lock and writes ContentValues. On a phone where nobody ever started BalanceActivity there is nothing to write into. The grant probably just affects no row, so acquireDate stays empty and the card never shows btnWrite.

The cause is that row creation is tied to one screen's lifecycle. I'll move the sync loop out of onCreate into a public static method on BalanceActivity that takes a Context and the CoupleDatabase. It keeps the same synchronized block and calls DateFormatter.isReady(context) instead of this. onCreate calls it first, then does the draw, the tab wiring, the initial showTab and the background colouring as before. r_2 calls it with adapter.activity and the database just before its own synchronized section. I could instead insert a single row directly in r_2, or launch BalanceActivity in the background. The first copies the catalogue logic into a second place. The second drags in UI, the draw and the theme for something that only needs rows. Sharing the one loop keeps a single definition of what a Balance row is.

Edge cases. If DateFormatter is not ready, the sync does nothing and the grant still finds no row. That is today's behaviour on this path, so I should look at whether the catalogue is loaded by the time the shared tab can show the card. The sync only makes rows that are missing, so calling it on every unlock is cheap and causes no duplicates on phones that already have rows. It takes the dbHelper lock and then releases it before r_2 takes the same lock, so the locks are not nested. Java monitors are reentrant anyway. The draw stays in onCreate, so unlocking from the shared tab does not run the daily draw.

In the test file, the Google sign-in token and the connectivity setup are currently inlined in the guess-sharing test. I'll pull them into signIn(user), which returns the uid, and online(), so several users can sign in one after another. I'll also add openAs(user), which clears the session, signs that user in and loads the couple through AppUtils.loadShareStatus the way the home screen does.

The new test pairs two users through the createCoupleWithCode and joinCoupleByCode callables, then plays A's side. A submits an answer and resumes the activity. The Today button should read bg_tap_completed. Clicking the archive row at position 1 should start BGAnswerActivity. Back on the Today tab, btnChoose should open the guess in mode 1. Picking optionB and submitting should finish that activity, and the shared tab should then show one balance item.

For B, the test deletes every Balance row to stand in for a phone that never opened the game, then opens the shared tab as user-b. It lays out the recycler so the view holders exist and taps ivCoupleShare on the card at position 1. It should then find that the item's acquireDate equals AppUtils.todayKey() and that btnWrite is visible. The deleted-rows step is what catches this bug, since without the sync in r_2 the grant has nothing to land on.